The logger repository monitor and a few of its neighbours have picked up small readability problems. Variable names are unclear, like a boolean called `b` for whether a configuration loaded. There are leftover casts on lookups from the logger and appender registries. Sibling classes have their own noise: a field misnamed "customer" renderer support, throwaway temporaries, and a literal load factor where a named one already exists. Please tidy this so the code reads honestly and the compiler's typing does the work. Nothing observable may change: return values, locking, logging and error handling must behave exactly as today.

In `loadLog4jConfig`, the monitor creates a `LogConfigLoader` for the repository and sets the file reference. It then starts, reloads and stops the loader. The outcome goes into a local named `b`: true on success, or false after logging "Could not load configuration" plus the file ref when an `IOException` escapes. Later it copies the monitor-to-repository map under a lock and runs follow-up work, then returns `b`. The logic is fine, but `b` tells a reader nothing at the return statement, which sits well below the try block. Renaming it to `loaded` makes the return self-explanatory and changes nothing else.

The other irritation is the casts. `getEffectiveLevel`, `getLevel`, `setLevel`, `createAndRegisterLoggerMonitor`, `getAppender` and `createAppenderMonitor` all cast the result of `loggerRegistry.get` or `appenderRegistry.get` to `LoggerMonitor` or `AppenderMonitor`. These casts only make sense against raw maps. I expect the registries are declared with their value types. If so, the casts are redundant and hide the fact that the compiler already guarantees the type. I still need to confirm both field declarations carry the generic value type. If one is raw, dropping the cast will not compile, and the right move is to type the field rather than keep the cast.

I am deliberately not touching the raw `Map monitorToLoggerRepositoryMapClone` in this pass. Typing it would drag in the clone and lock comment around it, and that is a separate concern from these local cleanups. I also leave the synchronization shape alone. Each level accessor still calls `registerLogger(loggerName, true)` and does the lookup inside `synchronized (this)`, then calls the monitor outside the lock. `createAndRegisterLoggerMonitor` stays a synchronized method with its null check and `LoggerMonitor.newLoggerMonitor` fallback. `getAppender` still returns null when no monitor exists, and `createAppenderMonitor` still returns early when the existing monitor already wraps the same appender. Only the expression types change.

The same kind of noise exists next door, and it is worth fixing in one sweep. `TSVLayout` and `AsyncJDBCAppender` call their `CustomRendererSupport` field `customerRendererSupport`, which reads as a business term and should be `customRendererSupport`. In `TSVLayout`, the column index local `iName` is better named `column`. Several `AsyncJDBCAppender` setters assign a cleaned string to a temporary only to use it once, so those can be inlined. Its `setColumnMap` and `setItemsToCollectionExpand` pass a literal `0.375f` where `FAST_MAP_LOAD_FACTOR` exists. I need to check that the constant actually holds 0.375f, so the map sizing stays the same. `DailyRollingFileAppender` similarly stores `getMidnightTomorrowMorning()` in a temporary before assigning `timeToRoll`, which can be direct.

The main risk with a rename is missing a reference. Any code or subclass touching `customerRendererSupport` must be updated, though as a private final field it should be contained within each class. The other risk is a cast removal that silently relied on a raw type, which the compiler will catch.

Since behaviour must not move, the existing tests are the main check. If coverage is thin, I would pin down that `loadLog4jConfig` returns true for a readable config and false, with an error logged, for a missing one. I would check that `getEffectiveLevel`/`setLevel` on an unknown logger name still register and return a usable monitor. And I would check that `getAppender` returns null for an unknown name.